The extension helpers for getting the notification manager and checking for Android 8 are being reshaped across the project. The audio player service still uses them in their old form, so it no longer compiles. The service should use the helpers in their new form and keep its current behaviour: one silent, badge-showing notification channel, created only on Android 8 and later.

Right now `createNotificationChannel` in `AudioPlayerService` reads `isAtLeastAndroid8` as a property and calls `getNotificationManagerCompat()` as a function. In the shared extensions the version check is turning into a function and the notification manager is turning into an extension property on the context. Related files are moving the same way: `seekbar.onChanged`, `player.trackVideoForMux`, and `findViewTreeLifecycleOwner`. The service has to follow, or the build breaks. I could keep deprecated aliases with the old shapes, but then there would be two ways to call the same thing, and other callers are already moving over. So I'm updating the call sites and the import directly.

The behaviour must not change. Below Android 8 no channel is created, so the condition has to stay exactly as it is, only now invoked as a call. The channel still uses `IMPORTANCE_DEFAULT`, a badge, and a null sound. I still need to check for any other callers of the old names. A test should check that on API 26 and later the channel exists with no sound, and that on earlier versions nothing is created.